Sharing through the UMShare helper mixes up callbacks. When a URL is shared to QQ, WeChat, Moments or Weibo without passing a listener, the result goes to whatever listener an earlier share left behind, so unrelated screens react to shares they never started. Sharing a Bitmap to Moments also sends the in-memory bitmap rather than the file it was just saved to. Each share should report only to its own caller, and bitmap shares should use the saved file.

UMShare keeps a single mOnShareListener that the share result callback presumably invokes. The overloads that take a listener assign it before calling shareUrl. The four-argument overloads (qqShareUrl, wxShareUrl, pyqShareUrl, wbShareUrl) never touch the field. For wxShareUrl and pyqShareUrl, a four-argument call binds to the version without a listener, because Kotlin prefers the candidate that needs no default values. So the listener from a previous share stays live and receives this share's result. The doc comment on wxShareUrl even states that behaviour, so I need to rewrite it to describe the new outcome.

The simplest fix is to set mOnShareListener = {} at the top of each listener-less overload. I could instead delete those overloads and let the defaulted listener parameter do the work. That would change which overload call sites bind to, and qqShareUrl and wbShareUrl have no listener variant in view, so explicit resets are the smaller and more predictable change. One edge case remains: a listener from an earlier share is dropped if its result arrives after a new share starts. That cost is acceptable, since the single field can hold only one listener anyway.

Separately, in the Bitmap branch of the Moments image share, the callback passed to BitmapUtils.saveBitmap ignores its argument and reshares thumbImg. It should pass the saved result instead. The nullable it!! assumes saveBitmap never reports null on success, and that contract still needs a look.

A test should start a share with a listener, then call each four-argument overload, and assert that the first listener is not invoked again.